There is no test that checks how tornado timers behave in the boss fight. The tracker should start a tornado's countdown when the tornado spawns, and the boss itself should get no countdown. Without a regression test, a future refactor could break this unnoticed.

The tracker is supposed to start each tornado's countdown from the tick the tornado appears, and to give the boss no countdown. I still need to check how the escape hazard and the timers service register tornado ids and record ticks. A test should pin down the values a caller reads back, not the internals. I'll fire events through the real eventBus between plugin.startUp() and plugin.shutDown(), as the other tests in this class do, rather than calling the hazard directly. That keeps the subscription wiring under test too.

For the order, I'll spawn the tornado (id 9025) two tiles from START first, then the boss (id 9021) at START. That ordering is the interesting edge case: the tornado is spawned before the boss. I'll assert that timers.getNpcTicks returns 21 for the tornado and 0 for the boss. Checking both values guards against a bug that tracks every spawned NPC, not just tornadoes. Only this test class needs to change.